The parameters of NetworkModule.provideClient have names that don't match what they are. The DeviceInfo argument is called sessionApi but HttpClientImpl uses it as the clock. The Executor is called clock but is actually the callback executor. This misleads anyone wiring or reading the module, so the names should say what each argument does.

provideClient builds a new HttpClientImpl on every call and passes its arguments by position. The DeviceInfo parameter is named sessionApi, yet HttpClientImpl stores it as clock. The Executor parameter is named clock, yet HttpClientImpl stores it as mainThread. The Javadoc even has to explain this mismatch. Behaviour is fine, because the positions and types line up. Only the names are misleading. I'll rename the parameters to clock and mainThread to match HttpClientImpl's constructor, and reword the Javadoc to match. I won't reorder anything. Moving parameters would change the factory's call order and risk mixing up arguments that differ only in position.

While I'm at it, HttpClientImpl's config field, which is really a ResourceProvider, becomes resources. The factory's provider fields get matching names too, so the comment warning that names don't match types can go. There should be no change in behaviour. A test that builds the client and checks the clock and executor land in the right fields would pin that down.